U010Service writes the role of newly created users as a bare number, 2, in the user-import path. Other services are dropping inline state values in favour of named shared constants. The role assignment should follow suit, so its meaning is clear and its value is defined in one place.

When U010Service builds a user, it sets fixed attributes: review true, insert and update dates and users, UUID, regip. It also calls setRoleid(2). The literal 2 says nothing about which role it is, and the same number may be repeated in other places that create or check users. If the value ever changes, each copy has to be found by hand. Sibling services such as T090Service and T040Service are moving from inline (byte) 2 and (byte) 4 exam states to entries in the shared Constant class. So I want the role value to come from a named constant there, ROLE_FLAG_2, rather than a new local field.

This needs the com.valvalin.common.util.Constant import in U010Service. I still need to check that Constant defines ROLE_FLAG_2 with the value 2, and with a type setRoleid accepts. The behaviour must not change: a test should confirm that a newly created user is still stored with roleid 2 and review true.